The date picker should always open on the date its caller passes, which is the route date on the sectors screen. Today, missing arguments silently fall back to the current date, which hides a caller bug and shows a misleading starting date.

Right now `onCreateDialog` builds a `Calendar` for today. If `getArguments()` is null, it substitutes an empty `Bundle`. Each of "year", "month" and "day" then defaults to today's value when absent. The class comment already promises that the dialog opens on those three arguments. The fallback breaks that promise. A caller that forgets to pass the route date still gets a plausible-looking dialog on today's date, and nothing points at the mistake. I want the arguments to be required, so I read them straight from `getArguments()` with no defaults and drop the `Calendar` import.

Edge cases matter here. With no arguments at all, this now throws a NullPointerException. A missing key gives 0, not today. So I still need to check that every place that shows this fragment sets all three keys, which is probably the sectors screen's date action. The month stays zero-based. A test should open the picker from the sectors screen with route date 2026-12-10 and confirm the dialog starts on year 2026, month 11, day 10, not on the current date. Picking a date should then update the route date and the toolbar title.